The service's ongoing Wi-Fi notification never appears. The notification field is never assigned, so sending the service an intent with the "LocalNotification" extra does nothing, and teardown cleans up nothing. The service should create the notification when it starts, refresh it on that request, and release it when destroyed. Crash reporting should also start up with the service.

Right now CommonService declares a LocalNotification field but never assigns it. The null checks in onStartCommand and onDestroy therefore always skip show() and stop(), and the notification silently never exists. The class that now handles this is WifiNotification. Its constructor does the whole setup. It builds the RemoteViews with click broadcasts for the rows, registers its click receiver, wires up a ServiceController, and calls onWifiChanged with WIFI_STATE_UNKNOWN at once. So I construct it in the service's onCreate next to NotificationTaskManager and retype the field to it. I also call CrashReporter.getInstance().init(this) there so crash reporting is active from the service's start.

The "LocalNotification" extra should call refreshNotification(), and onDestroy should call release(), which probably unregisters the receiver the constructor registered. That receiver is registered on the service context, so skipping release would probably leak it. I keep the null checks for the case where construction throws. I still need to confirm refreshNotification and release exist with those names on WifiNotification. A test should check three things: the notification is posted after onCreate, the extra triggers a refresh, and onDestroy releases it.